The enclosure management screen compiles against packages with short, unclear names (ac, fc, h8, ra) and calls schedulers through nc.a_2.c() and dc.a_2.a(). Nobody reading it can tell which RxJava types, which threads, or which toast and screen-scaling helpers are meant. The same pattern runs through several other home-module screens. I want this activity to refer to its Observable, emitter, Consumer, schedulers, toast helper and scaling helper by their real, readable names. Behaviour must not change: background work still runs off the main thread, and the bottom panel keeps its 900 px offset.

Right now the activity builds an Observable by hand in the type-list path. It emits listType, completes, subscribes on whatever nc.a_2.c() returns and observes on dc.a_2.a(), then hands the list to a Consumer. Those names say nothing about threading, so a reader has to guess. The slide-in panel uses AutoSizeUtil.getDecorViewHelper().toPx(900) in three places: once for the starting translationY and once each for the move-in and move-out animations. The comments stress that this is the same distance every time.

The fix is to point every reference at readable names. The Rx types come from io.reactivex, the Consumer from io.reactivex.functions, ToastUtils from the toast package, and the scaling helper is DecorViewHelper.getInstance().scaleSize. For the schedulers, I read the existing calls as "new thread for the work, Android main thread for delivery". That is probably the intent, since accept updates UI state, so I write them as Schedulers.newThread() and AndroidSchedulers.mainThread(). I use fully qualified names at the call site, as the sibling SafeAppealActivity does, rather than adding imports. I could wrap the 900 px value in a constant, but I keep the edit to renaming only so the move stays mechanical and easy to review against the other screens.

The main edge case is the panel distance. All three scaleSize(900) calls have to return the same value as the old toPx(900). If they don't, the panel starts at one offset and animates from another, and it jumps or slides in from the wrong place. It still needs checking that scaleSize really applies the same design-to-screen scaling. GONE still has to be set only in onAnimationEnd, and that listener stays as it is. Other uses of ToastUtils further down the file need a look to confirm the method names match the toast package's API.

The other screens being migrated in the same sweep (SelectSampleActivity1, PatrolMapGongFragment, SafeAppealActivity) use the same mapping, so I keep the choices consistent with them. A test or manual check should confirm three things: the module compiles; the type list reaches the Consumer on the main thread; and the panel rests fully hidden, then opens and closes over the same distance.